The help screen cannot take part in dependency injection. The activity component only lists the game, main menu and deep-link launcher activities as injection targets, so any field the help activity asks to have injected stays empty, and the screen cannot get at shared application services. The component declarations are also hard to maintain: the interfaces and builder types they refer to have short, unclear names that say nothing about their role. I want the help activity injectable like the other screens, and the component types readable against the framework's public API, so the next screen is easy to add.

Today each abstract component class in this holder implements interfaces whose names are unclear, such as r8.a_2, b_2, c_2, d_2, l8.a_2 and nested forms like p8.a_2.b_2 and dagger.hilt.android.internal.managers.a_2.a_3. The builder accessors return equally opaque types: o8.a_2 through o8.f_2, plus e_2 and g_2. The view model map is typed as Map<String, t8.a_2<ViewModel>>. ActivityC lists the injector interfaces for GameActivity, MainMenuActivity and DeepLinkLauncher, but nothing for HelpActivity. So the help screen has no way to ask the component to inject it.

There are two needs. The concrete one is that HelpActivity must be injectable. The class comment on ActivityC says how: list the activity's injector interface here, then add an override and member injection in ActivityComponentImpl. The second need is legibility. The singleton component implementation, the module factories and the Room database implementation are all moving to the real framework names: Preconditions, Factory, javax.inject.Provider, SupportSQLiteDatabase. If this holder keeps the opaque names while they change, the types will no longer line up and the build breaks.

I'll map each opaque type by its role. The marker that every component implements becomes GeneratedComponent. The component interfaces become ActivityRetainedComponent, FragmentComponent, ViewModelComponent and ActivityComponent. The entry points become ActivityComponentManager.ActivityComponentBuilderEntryPoint, the two HiltWrapper_ActivityRetainedComponentManager wrappers, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the fragment and activity entry points in DefaultViewModelFactories, HiltViewModelFactory.ViewModelFactoriesEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The builder return types become their matching builder classes, and the provider in the map becomes Provider<ViewModel>. ViewC, ViewWithFragmentC and ServiceC now implement only the marker. I'll have them also implement ViewComponent, ViewWithFragmentComponent and ServiceComponent, so every level states its component type the same way. I considered adding HelpActivity through a separate entry point or a hand-written lookup. That would break the pattern the comments describe, so I'll add HelpActivity_GeneratedInjector next to the other three activity injectors.

Some details need care. The override annotations have to stay where they are, because each one only compiles if the named interface actually declares that method. serviceComponentBuilder in SingletonC, viewWithFragmentComponentBuilder in FragmentC, and getViewModelComponentBuilder, getViewModelKeys and viewComponentBuilder in ActivityC carry no override, and I'll leave them that way. getDisableFragmentGetContextFix keeps returning Set<Boolean>, and getViewModelKeys keeps returning Set<String>. The comment on ViewModelC says the map holds exactly one entry, for GameViewModel. Injecting HelpActivity alone shouldn't change that, but I should confirm HelpActivity doesn't bring in a view model of its own.

Several other places must change with this. ActivityComponentImpl needs an injectHelpActivity override plus member injection for whatever fields HelpActivity declares. HelpActivity itself probably needs the Android entry point annotation so its injector interface gets produced. The singleton implementation is already switching its builder to ApplicationContextModule and the real FragmentGetContextFix module type, which matches these declarations. Every remaining reference to the opaque builder names in the component implementations still needs a look, so nothing keeps the old types.

For tests, the first check is that the build succeeds with the renamed types. Beyond that, a test should start HelpActivity and assert its injected fields are non-null. It should resolve the FragmentGetContextFix entry point from the singleton component and read the flag set. It should confirm the view model map contains GameViewModel. The Room schema must also still open an existing version-3 database. That part of the rename touches the create and drop callbacks but keeps the identity hash string unchanged.